The employee detail screen has nowhere to show the documents attached to an employee. The app can upload a file for an employee, but it cannot fetch the files already stored for them. Managers need that list to review an employee's documents without leaving the app.

Today ApiServiceImpl exposes uploadEmployeeFile, which delegates to service.uploadUserResource. No call fetches an employee's existing resources, so a documents tab has no data source. The backend serves them at api/user/{user_uid}/resource. I'll declare listUserResources on UserApi with the uid as a path parameter, returning Single<ApiResponse<List<UserResource>>>. I'll add getEmployeeDocuments to the ApiService interface and implement it here as a one-line delegation, matching how the upload method sits beside it.

I'm keeping the mapping out of this layer. The view model that consumes it handles the states: a success with a non-empty list becomes success, a success with null or empty data becomes empty, a failed response becomes an error carrying the message, and a NoConnectivityException becomes noConnection. A test should check that the uid reaches the path unchanged and that the response passes through untouched.